In BillFlowViewModel, the bill-flow filter fields are misnamed. `bookId` actually holds a "has note" flag ("1", "0" or empty), and `ownerId` holds the statistics params' book type. Callers and readers are misled about what gets sent to the count and list requests. The properties should be named for what they carry, with behaviour unchanged.

The view model exposes `bookId` and `ownerId`, passes both positionally to `fetchNewCount` and `fetchBusinessList`, and passes only `bookId` to the third fetch call. Every writer shows their real meaning. The statistics activities and fragments set `bookId` to "1" when `hasNote` is true and empty otherwise. The filter dialog writes "1" or "0" from the remark toggle and resets it to null. `ownerId` is always assigned from `it.bookType`. So the first field is a note flag and the second is a book type. The names look like identifiers, which invites wrong use.

I am renaming the fields to `isNote` and `bookType`. I keep their type, position and order in every repository call, so the requests stay identical. Wrapping them or changing their type would be a larger, riskier change. Every reference has to move with the rename: the personal and group statistics screens, the workmate click listener that derives `hasNote`, and the filter dialog's apply, init and reset. The comments that describe the flag need the same update. The repository parameter names probably deserve a look too. A test should confirm that the values passed to the fetch calls are unchanged.